Converting a recorded PCM file to AAC assumes a fixed audio format: `AudioUtils.convert` takes only the source and target paths, so the encoder is never told the recording's real sample rate or channel count. Recordings made at another rate or channel layout can come out with the wrong speed or pitch, or an unusable file. Callers need to state the PCM's sample rate and channel count when converting, so the AAC output matches the recording. The unclearly named API-level annotation should also become the standard, readable one.

Right now `convert` returns false for an empty source path. Otherwise it builds an `AudioEncoder` from the path alone and returns whatever `encode(target)` returns. Raw PCM has no header, so the encoder cannot find the sample rate or channel count from the file. It needs both values to configure the `MediaFormat`, to pick a bit rate (64000 per channel), to derive each buffer's timestamp from the bytes read (2 bytes per sample per channel), and to fill in the ADTS header of every frame. I could have the encoder fall back to the class's `SAMPLE_RATE` of 16000 and assume a channel count, but the caller may record at other settings. `PcmData` from decoding also carries its own rate and channels. So I'm adding `sampleRate` and `channelCount` parameters to `convert` and passing them straight to the encoder's new three-argument constructor. The empty-path check still runs before any encoder is built.

Every caller of `convert` has to be updated. `DubbingShowActivity` already tracks `channelCount` and is getting a `sampleRate` field, so it probably passes those; other call sites still need a look. A rate that is missing from the ADTS rate table is an edge case worth checking in the encoder. While I'm in this file, I'm replacing the unclear `@ag(b = …)` annotations with `@RequiresApi(api = …)`, keeping 16 on the class and `decode` and 1 on `isValidAudio`. Tests should confirm that an empty path still returns false, and that the output's ADTS headers report the given rate and channel count.